The rider-tracking screen's sheets come up without the settings that belong to them. The config the app receives holds the rider screen's settings: the delivery instructions and the texts of the call-rider and not-delivered sheets. The app throws these away and hands the rider SDK nothing in their place. As a result, the "Tell the rider" sheet has no instructions to pick, and the call-rider and not-delivered sheets lack their texts. The rider screen should use the settings from the config in use, and tests should show that each sheet does its job end to end.

Today `AppContainer.saveConfig`, when the saved config is the current one, calls `SdkInitializer.INSTANCE.updateConfig` with an `UpdateSdkConfig`. That call passes the locale, then `null` in the slot for the rider screen's settings, then the delivery promise settings, the thank-you prep text, cash on delivery, the currency and the user. `ConfigModel` has no field for the rider screen's settings at all. Whatever `riderTrackingConfig` the server sends is therefore dropped when the config is parsed, and the SDK is told there is none. That is why the sheets open empty.

The fix has two parts. First, give `ConfigModel` a `riderTrackingConfig` field of type `AdpRiderTrackingConfigModel`, serialized under that name, with a getter. Second, pass `config.getRiderTrackingConfig()` into `UpdateSdkConfig` instead of `null`. The config object is already the place the app keeps screen texts, such as the thank-you prep text, so carrying it there is simpler than building the SDK's settings from something separate.

The existing `current && config != null` guard stays as it is. If the server sends no rider tracking settings, the getter returns null and the SDK gets exactly what it gets today, so nothing gets worse. `ConfigModel` implements `Parcelable`, so I still need to check whether its parcel constructor and `writeToParcel` must carry the new field. Otherwise the field may be lost when the model crosses a parcel.

The tests are the harder part. The rider SDK keeps its `EnvironmentData` for the whole process, with the base URL of the first run's server, and its clients come from Koin. To test against this run's local server, a helper `riderScreen` first saves the server's config as current, so the SDK receives the rider settings. It then sets `baseUrl` on the Koin-held `EnvironmentData` by reflection, and unloads and reloads the rider module so the clients are rebuilt, as they would be in a process started on this server. After that it opens `RiderSDKMainActivity` for the order, waits for the order reference, and writes the tracking document with the given status. Finally it waits for the rider's name. A second helper, `openedSheet`, finds the shown sheet by looking for a `DialogFragment` with a view among the child fragments of the activity's screens.

The tests should pin down three things. First, in status "6", tapping call rider opens a sheet whose button reads "Call rider", and pressing it starts an `ACTION_DIAL` to `tel:0501112233`, the rider's phone from the tracking document. Second, the instruction sheet is titled "Tell the rider", and its first item is a checkbox "Leave at the door". Checking it and confirming shows the `delivery_instruction_sent` toast and sends a `POST` to `/bs/prodcs/api/v1/chat/chatMessages`, so the message really reaches the server. Third, once the document moves to status "8", the not-delivered card appears. Its sheet is titled "Order not delivered yet?", and its contact button dials `tel:+97140000001`. These texts and the store number probably come from the local server's config, so I need to check that it serves them and accepts the chat message post.

After the clicks that end in a dial, nothing visible changes, so I let the looper run out its wait with a condition that never holds before reading the next started activity. For the toast, I wait on `ShadowToast.getLatestToast()` directly.